The reservation ad entry controllers no longer compile. The base controller now exposes its view container only through an accessor function, not a property. Every place in the performance-ad game entry controller that shows, hides, relabels or recolours the reserve button is affected. The same kind of break appears in the other reservation entry controller and in the login handler, which reads user info from the login service. The project must build again, and the reserve button must behave exactly as it does now in every reservation state.

This controller reaches the container through `viewContainer` property syntax in three places. `bindData` makes the entry visible. The reserve click path shows the "reserving" text when the target status is RESERVED. `updateBtnStatus` sets text and colour for RESERVED, UNRESERVED and GAME_RESERVE_REMOVED, and hides the entry for INVALID. The container now probably comes from a plain function on the base class. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so each of these accesses fails to resolve. The login service's user info probably changed the same way, which is why `ReserveLoginHandler` breaks too.

The smallest correct fix is to call `getViewContainer()` wherever `viewContainer` is read, keeping the safe-call chains. I could read the container once into a local val in each branch, which would tidy the repeated calls in `updateBtnStatus`. I am not doing that, because the old property was also read fresh on every access. A mechanical replacement keeps the evaluation pattern identical and the change easy to review. The same reasoning applies to `ReservationADEntryController`, where the null guard at the top of `bindData` and the text and colour updates in the timeout, reserved and not-reserved branches get the same treatment. It also applies to `ReserveLoginHandler`, which moves to `getUserInfo()`. There the `!!` on the username keeps its current behaviour of throwing when the user info or its username is null. While touching `ReservationADEntryController`, I also correct the stat field assignment `_recommend_ad_mix` to `is_recommend_ad_mix`, which probably also stops the build.

For edge cases, a null container still short-circuits every call through `?.`. The INVALID path still only hides the entry, and `bindData` still makes it visible again on the next bind. The cancel path still leaves the label alone until the result arrives. I should still check whether the accessor can return a different instance between consecutive calls in one branch. If it can, text and colour might land on different views, but that would equally have been true of the property.

A test should pin down the behaviour per status. After `bindData` the container is visible. RESERVED shows the reserved text in the reserved colour. UNRESERVED shows the server button text, or the default "reserve now" string when that text is empty, in the normal colour. GAME_RESERVE_REMOVED uses the same label with the reserved colour. INVALID hides the entry. The "reserving" text appears only when a reservation starts.